The safe center screen's fields and click handler are badly named. The two rows are called firstChangeLayout and secondChangeLayout, which says nothing about what they open, and the clicked View parameter is named "context". Related screens have the same kind of misleading names. I want the names to say what each thing is, so the code reads correctly without changing behaviour.

In SafeCenterActivity, bindViews finds two RelativeLayouts by ids 2131296413 and 2131296415 and stores them as firstChangeLayout and secondChangeLayout. onClick takes a View named context and switches on its id. For 2131296413 it sends AuthenticationActivity with CHANGE_TYPE 1, and for 2131296415 with CHANGE_TYPE 2. "first" and "second" only describe position, and "context" suggests a Context rather than the clicked view. From how the rows are used, the first is probably the pay-password change and the second the phone-number change, so I'm naming them payPwdLayout and phoneLayout and the parameter view. This is a rename only. The ids, the CHANGE_TYPE values and the back listener stay as they are.

The same cleanup goes into related files. ServiceCenterWebActivity's back and detail handlers take a View named context, so that becomes view. In ChangePhoneNumActivity the field verifyCode holds a phone number, not a code: SendSmsClickListener and SendSmsCodeTask write a phone number into it, and ChangePhoneSubmitListener compares it to the phone input. I'm renaming it smsPhoneNumber and updating all three users. Nothing observable changes, so a compile plus a quick tap on both rows is enough to check.